Time-unit arithmetic across the adapters, fragments and activities is written with bare literals such as 1000 and 60000, even though named millisecond constants already exist next to them. This makes the intent hard to read and easy to get wrong. The code should consistently express the same durations through named units, with no change in behaviour.

In this adapter, the seconds-to-duration helper multiplies the parsed timestamp by 1000 and then checks it against 60000 for the "below 1 minute" case. Every later bucket already compares against MINUTE_MILLIS and related constants. Both long-press delete handlers also delay their confirmation dialog by a literal 1000. The values are correct, but a reader has to decode the numbers, and one slip, such as 6000, would go unnoticed. The neighbouring constants make the right fix obvious: I use a SECOND_MILLIS constant alongside MINUTE_MILLIS. That keeps the style uniform, which a separate TimeUnit conversion call would not.

Every substitution must keep the exact value and type. SECOND_MILLIS must be 1000, and the same must hold wherever the constant is defined in the other classes. The same sweep covers the other adapters, ProfileFragment and ChatWithFriendsActivity. A test should confirm that "150" still yields "2 minutes", that values just under and over one minute land in the same buckets as before, and that the dialog delay stays at one second.